The activity code carries several locals that are assigned but never read, or that only hold a value long enough to return it. These make the IDE and lint report warnings and clutter the code. They should go, with behaviour left exactly the same.

In MainActivity's onCreate I build a ShowAdView and store it in a local, adView, that is never read. The constructor probably wires itself into the activity, since nothing else touches the reference, so I keep the construction and drop the name. checkLocalResourceExist copies the result of localFileList.contains into isExist and then returns it, so it can return the call directly. checkLocalWebResourceResponse sets strScheme to uri.toString() and never reads it, so that line can go. None of these calls has side effects I depend on beyond the ShowAdView constructor, which still runs.

The same cleanup applies in AdRewardVideo, where pos only copies adPos for use in the callbacks. That is fine only if adPos is effectively final, and that still needs a look. No new behaviour needs a test. A build with no new warnings and a quick run showing the ad view still appears and local resources still resolve is enough.